In the gallery video fragment, the method behind a single tap on a skip zone is named as if it only shows the player controller, but it actually hides the controller when it is visible. The name misleads readers and should match the toggle behaviour, with no change to what users see.

Today both skip-zone gesture listeners call showController() from singleTap(). That method checks mPlayerView.isControllerVisible() and calls hideController() if the controller is visible. Otherwise it shows the controller unless the description is visible. So it is a toggle, and its doc comment even begins "This toggles the controller", which contradicts the name. The fix is a pure rename to toggleController(), updating both singleTap() callers. I also reword the Javadoc so it describes the tap behaviour directly instead of restating "toggles".

I could leave the name alone and rely on the comment, but then a caller reading showController() would reasonably expect it to be idempotent. That is the confusion to remove. The method is private, so no other files are affected. The description-visible guard stays exactly as it is. Behaviour does not change, so any test would just confirm that a tap hides a visible controller and shows a hidden one, except while the description is visible.